The view binding classes under com.braberio.watermelon.main.databinding, starting with ActivityCheckInBinding, implement an interface and call a lookup helper that come from a package with unclear names. Readers can't tell what contract the class fulfils or what the per-view lookup does. Tooling that expects standard view bindings doesn't recognise these classes either. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings. Everything else stays as it is: which views are required, the lookup order, the field types and the missing-view error.

ActivityCheckInBinding implements o000000O_2 and uses o00000_2.OooO00o(rootView, id) to fetch each child view inside the labelled missingId block. From how they are used, the interface is probably the view binding contract, and OooO00o probably returns the child with the given id or null. Each result is null-checked, and if it is null the code breaks out with id still holding the absent view's ID so it can be reported. The names say nothing about this, and that is the whole problem. Nothing in the lookup logic is broken.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the unclear helper. findChildViewById is generic and returns the type the caller expects. That fits this file, where the results are assigned straight to TextView, RecyclerView, Toolbar and FrameLayout without casts. Sibling files such as ActivitySystemSettingBinding and ActivityTestBinding use explicit casts instead, and those are harmless with the generic call, so I keep each file's style and only swap the call. Keeping the obscure interface and adding a wrapper around it would leave the unclear dependency in place, so I don't do that.

The lookup order doesn't change: btn_check_in, btn_rules, rv_check_in_days, toolbar, toolbar_back, toolbar_title, tv_consecutive_days, tv_total_duration. That matters because the first null decides which id gets reported. toolbarBack has to stay a FrameLayout here, as the class comment requires. In the bind-channel and test layouts it is an ImageView. Other binding classes in this package make the same swap, including ActivitySystemSettingBinding, ActivityBindChannelBinding, ActivityTestBinding and ActivitySearchBinding. I still need to check the remaining ones in the package and confirm the AndroidX viewbinding dependency is on the build path. If any code outside these classes still refers to the old interface type, for example through getRoot callers or generic helpers taking o000000O_2, it needs a look too.

A test should inflate or build each layout and check that bind returns an instance whose fields are the expected views. It should also check that getRoot returns the layout's root type, for example LinearLayout for check-in and ConstraintLayout for system settings. Finally, a layout missing one required id, such as btn_rules, should still fail with that id's name in the error, and the earlier ids in the order should be found first.